The no-live manager's flag that records whether "has video" has already been announced for the current stretch of video, and the private helper that sets it, are both misspelled "Fist" instead of "First". The typo makes the code harder to read and search, and it invites someone to copy the wrong spelling. Please correct the spelling in the field, the setter and its parameter, and every place that uses them inside this class. Behaviour must not change: HasVideoStreamEvent and NoVideoStreamEvent should fire exactly as they do now.

The manager keeps a private boolean, mHasNotifyFistHasVideo, that starts false, is reset to false in reset(), and is cleared through updateHasNotifyFistHasVideo(false) when notifyNoVideoStream runs. In checkNoLive, when VideoStreamCompat reports a stream count above zero and the flag is false, it calls notifyHasVideoStream and then sets the flag to true. That way HasVideoStreamEvent is posted once for each stretch of video. The logic is fine. Only the name is wrong: "Fist" should be "First", and the same slip shows up in the setter's name and its parameter.

I will rename the field to mHasNotifyFirstHasVideo, the setter to updateHasNotifyFirstHasVideo, and its parameter to hasNotifyFirstHasVideo. Then I will update each use in reset, notifyNoVideoStream, the setter body and checkNoLive, including the log argument lists. I considered leaving the field alone and only adding a comment, but a comment does nothing for searchability and keeps the misspelling spreading. A plain rename costs little because both members are private, so every reference should be inside this class. Only this class is changing, so I still need to check whether anything outside reaches these names, for example through reflection or tests. That is unlikely for private members, but it is worth a quick grep.

One thing to decide is the log text. The format strings in the setter and in checkNoLive still contain the old spelling, "updateHasNotifyFistHasVideo called with" and "mHasNotifyFistHasVideo: %b". I am leaving those strings as they are for now so that anyone grepping existing logs for those phrases still finds matches. Only the arguments passed to them change. They can be corrected later if nobody depends on the old phrasing.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. It should check that the first checkNoLive with a positive stream count posts HasVideoStreamEvent once, and that a second check with streams does not post it again. It should also check that after a zero-count check posts NoVideoStreamEvent, or after reset, the next positive check posts HasVideoStreamEvent again.